The square list adapter loads each row's picture through an explicit cast of the first circle resource, which is noisy and needs an import only for that cast. Please tidy this so the row image is loaded directly, with no change in what users see.

Right now the adapter binds each `CircleListRespone` row by loading the user's face into `squareItemIcon`. It then loads the first entry of `getCircleResourceVos()` into `squareItemContentImg`, and it casts that entry to `CircleResourceVo` before calling `getUrl()`. The cast is the only reason the file imports `CircleResourceVo`. The cast only compiles away cleanly if `getCircleResourceVos()` is declared with a typed element, which is probably a list of `CircleResourceVo`, and I still need to confirm that on the model class. If it is typed, I can drop the cast and the import and call `getUrl()` directly. Adding a local variable or an explicit type instead would keep the clutter I'm trying to remove.

Runtime behaviour stays the same. Only the first resource is shown, and `get(0)` still throws on an empty list just as it does today. No other code needs to change. A check should confirm that the module compiles and that a row still shows the first resource's URL image.